The listener that adds a user to the account's fichaIgnorada list talks to Firestore through short, unclear names such as i_2, c0_2, a, F, x and k. These don't match the documented Firestore client API. That makes the code hard to read and review, and it breaks as soon as the project builds against the published Firestore library. The listener should use the standard Firestore types and calls, and its ignore-and-reload behaviour should stay exactly the same.

Right now the listener implements OnCompleteListener<i_2>. It reads the finished task's result with k(Ficha.class) and builds a map whose "fichaIgnorada" entry holds the whole list. It then writes that map with db.a("Fichas").F(emailAccount).x(map, c0_2.c()). From how they're used, i_2 is probably the document snapshot type. a and F probably select the collection and document, x is probably a set, and c0_2.c() is probably the merge option. The other files moving in the same direction read the same way. Buscar_v2 maps FirebaseFirestore.e() to getInstance(), and LikeFichaListener maps its identical pattern to collection, document, set and SetOptions.merge().

So I'll swap in DocumentSnapshot, toObject, collection("Fichas"), document(emailAccount), set(map, SetOptions.merge()), and update the imports to match. Merge is the important part. A plain set would replace the whole Fichas document with a map holding only fichaIgnorada and wipe the other fields. I'm doing a straight one-for-one rename rather than also tidying logic such as the isComplete check. That check doesn't guard against a failed task or a null ficha, but changing it here would mix a behaviour change into a rename.

This has to move together with Buscar_v2. It owns db and the pager adapter, and its field types must be the real FirebaseFirestore API for these calls to compile. Other Firestore callers in the project still need a look for leftover short names. A test should pin down that the written document keeps its other fields (merge) and that fichaIgnorada contains nombreUsuario after the listener runs.